After the user has seen every comment reply, the comment badge stays on the desktop's side menu. The same goes for the publish, published and no-pass badges once their reminders are cleared. Badges should go away as soon as what they flag has been seen, and the sliding menu should belong to its activity rather than being held statically.

The badge refresh in DesktopActivity only ever turns badges on. When hasPublishedRemind or hasNoPassRemind is true it sets the publish badge, and each one separately sets its own published or no-pass badge. When the reply count is non-zero it sets the comment and reply badges. Nothing clears a badge when its condition goes false, so a badge stays up until some unrelated reset. The test even claims badges only go once nothing at all is unseen. I'll give each condition an else branch that calls the same BadgeHelper setter with false. That way each badge tracks its own reminder, which is simpler than a single "clear everything" step. Separately, slidingMenu is a public static field. SideMenu reaches it through the class, and the menu can outlive its activity. I'm making it an instance field, giving SideMenu a reference to the activity for toggle(), and rewording its destroy() comment.

The test's swipe helper now reads activity.slidingMenu. After opening the second tab, it waits until getCommReplyNum() is 0 and the comment badge is gone. It then asserts that the publish badge is still there, because posts remain unseen. That pins down that badges clear independently.